The range gauge does not redraw its scale properly. When the original-scale preference resets the maximum to 10000, or the unit scale changes while values arrive, the tick marks and labels keep the old range and no longer match the needle and range limits. The scale should follow the new maximum immediately.

Two paths in RangeGaugeView change the gauge range without fully refreshing the scale. In the preference handler, when origScale is read and maxValue is not 10000, the code sets maxValue to 10000 and then only calls updateBitmaps() and invalidate(). Nothing recomputes the scale from the new maximum, so the bitmaps are probably redrawn with stale tick data. In the unit-scale path, when lastUnitScale differs from newscale, setScale is called with false as its final argument. That last argument probably tells setScale whether to rebuild the scale right away. With false, the new bounds are stored but the visible scale is not refreshed.

I will call updateScale() before updateBitmaps() in the preference path, so the bitmaps are built from the recomputed scale. In the unit-scale path I will pass true to setScale, so it applies its own refresh, and leave setRangeLimits unchanged. I still need to check what setScale's flag actually does, and whether updateScale already triggers bitmap updates, because that would cause a redundant redraw. A test should switch origScale on and off, and step through a unit-scale change, then assert that the drawn maximum and major tick count match the new values.